The live chat message list can be corrupted or crash when the connection-state placeholders (idle, failed) are appended, or when the list is republished after a history-load error, while other coroutines update the same list. All these updates should be serialized so the list stays consistent.

In LiveChatViewModel, the mutable `messages` list is copied into `messagesState` from several places. `appendIdleItem` and `appendLoadingIndicator` add a ConnectionState item and then publish a copy, and the history-error branch publishes a copy directly. None of these take the `lock` that the class already has. Probably other paths, such as live message insertion and history prepending, do hold it. So a concurrent add can interleave with `toMutableList()`. That risks a ConcurrentModificationException, or a published snapshot that misses an item or holds a half-applied update.

I'm wrapping each of these spots in `synchronized(lock)` and keeping the add and the publish in one critical section. That way the emitted snapshot always matches the list right after that mutation. Reusing the existing lock, not adding a new mutex or a concurrent collection, keeps a single ordering for every writer. I still need to check that every other access to `messages` uses this same lock, and that no caller already holds a different lock that could deadlock. A test should hammer the idle and failed appends concurrently with message inserts, then assert no exception and that the final state has every item.